Calling updateView on the music pop-up playlist adapter crashes with a NullPointerException, because the adapter's list view field is never set. Refreshing one row, for example to show the current track, should work once the list is on screen and do nothing beforehand instead of crashing.

Today updateView reads listView.getFirstVisiblePosition() straight away. Nothing in the adapter ever assigns listView, so every call dereferences null. The method already skips rows scrolled above the first visible one and children that don't exist. All it lacks is a reference to the list. The adapter doesn't create the ListView and has no setter for it. The list it draws into does reach getView as the parent argument, though, so I capture it there when parent is a ListView. That avoids changing the constructor and every caller. The instanceof check keeps the field untouched if the adapter is ever hosted by some other view.

Until the first row has been drawn, listView is still null. updateView can be called then, so it returns early in that case. There is nothing visible to refresh yet, so that loses nothing. The existing doc comment says the method always throws, and I rewrite it to describe the new behaviour. A test should call updateView before any getView and expect no exception. It should then render rows through a ListView and check that updateView refreshes only a visible index.